Every chat session that a ChatSessionFactory creates currently shares one event broadcaster. Earlier sessions therefore receive events from services created later, and listeners added on one session hear every session. Each session should hear only its own chat service's events.

At the moment ChatSessionFactory builds a ChatEventBroadcaster lazily, on the first create call, and keeps it in eventDispatcher. Every later create call reuses that same instance. The field comment states the consequence plainly: each session registers itself on the shared broadcaster, so events cross between sessions. A listener attached through any session hears all of them. That leaks events between unrelated services.

The smallest fix is to make a new broadcaster on every create call and keep the field, which then just holds the broadcaster of the most recently created session. Its comment has to say that now. I'm keeping the field, not switching to a local variable, because other code in the factory might read it. That still needs a look.

A test should create two sessions from one factory, fire an event on the first session's service, and assert that only the first session's listeners get it. It should also check the reverse direction.